A location with today's date in its closed-dates list should show "Closed Today". On devices whose locale writes digits in another script, such as Arabic, today's date comes out in non-ASCII digits. It then never matches the stored yyyy-MM-dd dates, so closed locations look open.

Today isClosedToday formats the current date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and checks whether getCloseDates() contains that string. The stored close dates are plain ASCII like 2020-03-07. In a locale such as ar-EG the formatter probably emits locale-specific digits, so contains() fails even on a closed day. The pattern is right; only the locale is wrong. The comparison is a pure string match against fixed data, so it needs a fixed locale. Locale.US gives ASCII digits everywhere. Normalizing the stored dates or parsing them back into Date objects would be heavier and still depends on the same digit problem.

The same locale bug appears in LocationParser's "h:mm a" output and in LocationHoursRetrieve's "KK:mm a" reader. They get the same Locale.US treatment in the companion edits, so the hours text and the close check agree. The test should set Locale.forLanguageTag("ar-EG") and still expect "Closed Today" for a location whose closed date is today. It should also restore the default locale afterward.